Location clients leak in ToUseCarPresenter. Each call to initLocationClient creates a new GDLocationUtil and drops the old one without stopping it. When the screen goes away, nothing releases the client that is still running. These leftover clients keep running and delivering callbacks after they are no longer needed. Each client should be released when it is replaced and when the presenter is detached.

Today initLocationClient builds a GDLocationUtil from the application context and puts it in mGDLocationUtil. It sets a MyLocationListener and overwrites the field on every call. The earlier instance is never destroyed, so its client keeps running. The presenter also does not override detach, so the last client outlives the activity. Because the listener is an instance of MyLocationListener, it probably still reaches mView after the view is gone.

I'll handle it the same way as the sibling presenters (SetCarAddress, CarrentalCarOwner, CarrentalList and the home presenters). Before creating a new client I call destroy on the existing one, guarded by a null check. I'll also override detach to destroy the current client and then call super.detach. A null check is needed in both places, because detach can run before initLocationClient ever has. A test should check two things: calling initLocationClient twice destroys the first client, and calling detach destroys the active one without crashing when none exists.